EffectManager's -64 send path writes each field through buffer.getDataOut() wrapped in its own try/catch for IOException that swallows errors. This is noisy boilerplate that other packet senders probably avoid. The effect-selection packet should be written the same concise way as other senders, with unchanged bytes on the wire.

Today EffectManager extends GameState. To send the -64 effect choice it calls beginPacket, then reaches into buffer.getDataOut() to write entityId and target as ints and index as a short. All of that sits in a try block whose IOException catch does nothing, and endPacket follows. That is the only reason the file imports java.io.IOException. I want to base the class on BasePacketHandler and use its writeInt and writeShort helpers directly. Before relying on them I still need to confirm that BasePacketHandler provides beginPacket, endPacket and those write helpers, that each helper handles the IOException itself, and that the other members EffectManager uses from GameState are still reachable after the switch.

The field order and widths stay the same: int, int, short. The early return before beginPacket also stays. Once the catch block is gone, the IOException import is unused and can go. A test should capture the -64 packet and check it contains entityId, target and index in that order, with index as a two-byte short, exactly as it did before the change.